The login tests leave the shared "last accepted click" state behind when they finish. Once the click debounce treats any click less than its interval after the stored time as too fast, including clicks that seem earlier, the next test can see its first click silently dropped. Each test should start with no remembered click.

Right now `tearDown` in `LoginTest` only takes the page out of `WXEntryActivity`'s static handler list, guarded by `::page.isInitialized`. `ClickUtils` also keeps static state: `lastClickTime`, which starts at `-INTERVAL`. The clock is probably reset for each test, so a time stored by one test can be ahead of the next test's `SystemClock.elapsedRealtime()`. The old check, `in 0 until INTERVAL`, let a negative difference through. The new check, `now - lastClickTime < INTERVAL`, counts it as a fast click. So a leftover value would block the next test's first tap.

I'll clear it in `tearDown` with a shared test helper. The helper sets the private field back to -500 by reflection, which equals the initial `-INTERVAL`. I'd rather not add a reset method to the production object only for tests. The reset runs unconditionally, outside the `isInitialized` guard, and the comment should now mention both static holders. `RealNameTest` clears it in `@Before` as well. I still need to check whether other test classes click through `ClickUtils` and need the same cleanup. A test should pin that the first click after setup is accepted, whatever ran before it.